The controls screen code is hard to read and easy to misread. The flag that decides where Back goes is called as if it meant "the game is showing", but it is actually set when the MIDlet opens the screen from its menu. Fonts, the title anchor, the Back command type and the scroll key cases all use bare numbers with comments explaining them. One font variable has a meaningless name, and one line hides an assignment inside an expression. I want the code to say what it means, with the screen behaving exactly as it does now.

The screen has two constructors. The one that takes a CockpitCanvas sets the static `showingGame` flag to false and remembers the cockpit. The one that takes the FlySimMIDlet and a BlankCanvas sets it to true. `goBack` then either calls `midlet.showIt()` or puts `previousCanvas` back on the display. The name `showingGame` suggests the opposite of the real situation. When it is true, the screen was opened by the MIDlet from its menu, and the doc comment on that constructor even says "Opened from the game screen", which is just as misleading. I rename the flag to `showViaMidlet`, because it names exactly what `goBack` does with it. I also reword the comment so it says the MIDlet opens this screen from its menu.

The flag is public and static, so other classes could read or write it. Before renaming, I need to search the project for `showingGame` and update any users. I expect there are none, but I have to confirm it rather than assume it.

The magic numbers are the other half of the job. `new Command(BACK_LABEL, 2, 1)` becomes `Command.BACK`. `Font.getFont(0x40, 1, 16)` becomes FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE. The two plain small fonts become FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The title anchor 17 becomes `Graphics.HCENTER | Graphics.TOP`. The switch cases 1 and 6 on `getGameAction(key)` become `UP` and `DOWN`. Each of these matches what the existing comments already claim, and the MIDP constants have those same values, so the compiled result should not change. Once the constants say it, the explanatory comments add nothing, so they go.

The case labels need one check. The class extends Canvas, so unqualified `UP` and `DOWN` resolve to Canvas's static final ints. Those are compile-time constants, so they are legal in a switch.

`fontF` becomes `keyFont`, since it is the font used to draw `boundKeyNames`. I keep it as a separate variable, even though it currently matches `labelFont`. Merging the two would remove the one place where the key-name style could differ from the label style. That is a design decision this change should not make. I also drop the redundant parentheses around the array literals in the static initializer.

The contentHeight line needs care. `contentHeight = (y += labelFont.getHeight()) - contentHeight;` first advances `y` and then subtracts the old `contentHeight` from the new `y`. I split this into two statements: advance `y`, then assign `y - contentHeight`. The order of evaluation is the same, so the value stored is the same. It is just no longer hidden in one expression. This matters because `keyPressed` uses `contentHeight` to clamp the scroll offset, and a subtle change there would show up as scrolling past the end or stopping short.

Nothing here should change behaviour, so any testing should confirm that things still work as before. Opening the screen through the MIDlet constructor and pressing Back should call `midlet.showIt()`. Opening it through the cockpit constructor should restore the cockpit canvas. The Back command should still be placed where the device puts BACK-type commands. Pressing up at the top should clamp the offset at zero. Pressing down repeatedly should stop at the same maximum offset as before. The title should still render bold, large and centred, with the labels and key names in the small plain font.